The TrsAbstractState code still casts each step taken from myStateInfo.getSteps() to String. The step list already gives back Strings, so these casts do nothing and make the compiler or IDE report redundant casts. I want them gone so the state-stepping code reads cleanly and the build stops flagging them, with no change in behaviour.

In three places this state class reads a step name from myStateInfo.getSteps() with a String cast in front: on entering the first step, when picking the step after the completed one by indexOf plus one, and when calling progressState with the step at indexOfCompleted. The assignments go straight into myCurrentStep or a final String, which probably means getSteps() already returns a List of String, so the cast only adds noise and warnings. This is part of a wider cleanup of similar redundant casts in other classes.

I only drop the casts. I leave the surrounding logic alone, including the size and index bounds checks and the master-plugin and SEM notification conditions, because none of that is the issue here. Before removing them, I check that getSteps() really is declared with a String element type. If it returns a raw List, dropping the casts would break compilation instead of just cleaning up. If it compiles, the bytecode behaviour stays the same, so the existing stepping tests are enough to confirm nothing shifted.